Six power armour sets (Jinshuriki2, Sage, the three Six Paths sets and Chakra Mode) each carry their own identical copy of the ISpecialArmor protection logic. Every piece absorbs its armour points in 25ths of each hit and displays those points. Keeping six copies in step is error-prone. The sets should share one definition of this behaviour and keep exactly how they protect today.

Right now ArmorJinshuriki2 extends ItemArmor and implements ISpecialArmor directly. It defines getProperties, which returns an ArmorProperties with priority 0, a ratio of field_77879_b / 25.0D and an absorb cap of Integer.MAX_VALUE. It also defines getArmorDisplay, which returns field_77879_b. The Sage, SixPaths, SixPaths1, SixPaths2 and ChakraMode classes repeat the same two methods word for word, doc comment included. What actually differs between the sets is the armour type names and the effects. The wear cost is damage / 2 in every case, so it is the same too, but each class still carries its own copy.

I'll add an abstract ArmorPower that extends ItemArmor, implements ISpecialArmor and holds the two shared methods. It gets a constructor that passes the material, render index and armour type through to super. Each set then extends ArmorPower and drops its copies and the now-unused ItemArmor and ISpecialArmor imports. I'll leave damageArmor abstract so each set still defines its own wear. Each subclass's existing super call has to match the new constructor, so that needs checking. A test should confirm that every piece still reports field_77879_b as its display value and absorbs the same ratio with no cap.